The purchase client in GamesSubauthModule asks for an unqualified BarCode for its product list. The product-list barcode is exposed under a qualifier, so the binding does not resolve correctly. The purchase client should receive the product-list store's barcode so that product lookups hit the right store key.

Right now providePurchaseClient takes productListResultsStore and a plain BarCode named barCodeProductList. Dagger matches on type plus qualifier. An unqualified BarCode therefore does not pick up the barcode the product-list store is keyed on. If StoreModule publishes that barcode under its ProductListStoreBarcode qualifier, this request either fails to resolve or picks up some other unqualified BarCode binding. I still need to check which of those is happening.

The fix is to annotate the parameter with @StoreModule.ProductListStoreBarcode and import StoreModule. I'll keep the parameter name and the rest of the signature unchanged. I'd rather not add an unqualified BarCode binding, because with a generic type like BarCode that only invites collisions. Other consumers of an unqualified BarCode probably need the same look. A test should build the graph and assert that the purchase client gets the same barcode instance or value that the product-list store is keyed on.